The alert-notification path for incoming alert messages no longer builds against the messaging service and preferences API. The notification builder now takes a map of extras, and preferences go through a single general update entry point. This path must compile again and keep its ordering, so that alert pushes still reach users.

Today clearAndShowNotification calls buildAlertNotification with emptyList() as its extras, but the builder's parameter is a Map<String, String> that defaults to emptyMap(). A list no longer type-checks there. The function also stores the alert through preferencesRepository.update(AlertUpdater(parameters)). Other call sites, such as AlertCheckJob, now go through preferencesRepository.updatePreferences, so I'm moving this call to the same entry point. The builder helpers on the service have become internal, so this extension function can reach them.

I am passing emptyMap() explicitly instead of dropping the argument. That keeps the meaning obvious, and it holds even if the default changes later. The sequence stays as it is: store the alert, upload the report, cancelAll, then the app-initialized check. A test should confirm that the alert is written before uploadReport runs and that earlier notifications are cancelled before the new one appears. I should also check that AlertUpdater is still importable where this extension lives, since the service file no longer imports it.